The basketball text-live screen can get stuck in its current state when the server answers with a non-200 code. It receives neither data nor an error, so users see a stale or endless loading screen. Such responses should surface as an error, the same way network failures do.

Right now the onNext handler in BasketLivePresenter only calls view.liveList when t.code is 200. Any other code is silently dropped, so the view gets neither liveList nor showError and stays in whatever state it was in. onError calls view.showError("") for transport failures, but a well-formed response carrying a business error code never reaches that path. The simplest fix is an else branch in onNext that calls view.showError(""). It uses the same empty message onError already passes, so the view handles both failure kinds the same way. I could try to forward a server message, but nothing here tells me BaseResp exposes one, so I'll keep the empty string and stay consistent with onError.

I'll also update both comments. onError's "only" no longer holds, because showError now has two sources. A 200 response with null data still goes to liveList as before. The view's handling of nullable data and of showError probably deserves a look, but it needs no change here. A test should pin down that a non-200 response calls showError("") and not liveList, and that a 200 response calls liveList and not showError.